Stepping through a lesson in the image screen opens a new asset stream for each step's GIF and never closes it. The same thing happens with the list thumbnails. Every Next or Prev tap therefore holds another stream open. Asset streams should be released once the image is decoded, so that long sessions don't pile up open handles.

Today loadImageFromAsset passes getAssets().open(fileName + step + ".gif") straight into Drawable.createFromStream and keeps no reference to the stream. Nothing ever closes it. On each Next or Prev call the AssetManager's count of live streams goes up by one and never comes back down. My fix is a try-with-resources around an InputStream. It closes the stream on success and also when createFromStream or setImageDrawable throws, and it keeps the existing IOException catch that logs. A finally block would also work, but it is noisier and easy to get wrong. The adapter's getBitmap has the same leak. It should decode inside a try-with-resources too and return null on IOException, which keeps the "no image" behaviour.

Tests should record the AssetManager's open-stream count, probably by reading mNumRefs reflectively, before and after stepping and before and after building a list row, and assert the count hasn't changed. The test helper that decodes assets also needs to close its own stream, or it will skew that count.